Customer service members (manager code 3) in the group member list sometimes show their profile picture instead of the customer service icon. The icon should always appear for these members, whatever picture URL they have, so they are easy to recognise.

Today `getView` resets the holder and then calls `loadAvatar` with `person.getPic()` for every row. Later, the manager-code branch for code 3 puts the customer service icon over that avatar. If `loadAvatar` loads the image asynchronously, which is probably true, the downloaded picture can arrive after the icon is set and overwrite it. This is worse in recycled rows. So the row ends up showing the wrong image.

The simplest fix is to avoid starting the load at all. When `getManager() == 3`, I pass an empty URL. The existing comment says a blank URL leaves the reset's default portrait in place, and the code-3 branch then applies the icon with nothing racing it. I prefer this to reordering the calls or adding callbacks, because it keeps the one existing path. I also need to check that a blank URL cancels any pending load left on a recycled `ImageView`. I will update the code-3 comment to match. A test should confirm that a code-3 member with a non-empty pic shows the icon, and that other codes still load their pic.